The cut-out screen loses work and can crash. Leaving the screen and coming back (another app, the lock screen) crops the picked photo again and puts it back in place of the one being edited, so any trace already drawn is gone. Tapping draw or cutout right after opening the shape panel can crash the screen. Repeated cutout taps in quick succession can also interfere with each other while the result is saved. Users should be able to step away and come back, tap quickly, and still find their photo and trace intact.

Today `onResume` checks `imageUri` and, when it is non-null, shows the process dialog and runs `AsyncBitmapCropExecute.asyncBitmapCrop` at size 800. The callback hands the bitmap to `cutoutLayout.setEditBitmap`. Nothing ever clears `imageUri`, so every resume repeats this. A trip away and back therefore replaces the bitmap under edit with a fresh crop. The comment on that block even says so, as if it were intended. For the user it is data loss: the trace they drew is thrown away.

The simplest fix is to treat `imageUri` as a one-shot input. I set it to null inside the crop callback, right after `setEditBitmap`, within the existing `cutoutLayout != null` check. That way it is cleared only once the bitmap has actually been set. If the layout is not there yet, the uri stays, and the next resume tries again rather than leaving the screen empty. I prefer this to a separate "already loaded" flag because the field already carries the meaning "there is still a photo to load". One edge case: a pause and resume while a crop is still running would start a second crop, because the uri is still set. Both results end up in `setEditBitmap` before any drawing can matter, so I accept that. I also rewrite the comment to describe the new behaviour.

The second problem is in the delayed runnable that slides the shape panel in. It is posted about 100 ms after the shape button and immediately calls `shapeLayout.getHeight()`. As I read it, a draw or cutout tap inside that window tears the panel down and leaves `shapeLayout` null, and the runnable then throws. Cancelling the posted runnable from every path that removes the panel would also work. But it spreads the fix over several handlers, and any new path could forget to do it. A null check at the top of the runnable is local and covers every way the panel can disappear, so I return early when `shapeLayout` is null.

Third, the cutout button starts a new `Thread` each time. That thread recycles `resultBitmap`, reads a new one from `cutoutLayout.getResultBitmap()`, writes it under a millisecond-timestamped name with `BitmapIoCache.putBitmapFromPath`, and adds the entry to `list` and `resMap`. Two quick taps can run these steps at the same time. One thread could recycle the bitmap the other is still writing, and both touch the shared `directory`, `list` and `resMap` with no ordering. Wrapping the whole body in `synchronized (CutoutActivity.this)` makes each save run to completion before the next begins. I lock on the activity because both threads share it. The body itself stays the same; it only gains a level of indentation.

These issues are not limited to this file. The other cut-out activity, the one that stores its result under `CUTOUT_IMAGE`, has the same resume re-crop (at 960), the same unguarded panel runnable and the same unsynchronized save thread. It gets the same three fixes so the two screens behave alike.

A test should open the screen on a known photo and wait for it to appear. It should then tap shape and draw back-to-back, inside the 100 ms, and draw a closed trace. After that it should pause and resume through the activity controller. It should assert that nothing threw, that the displayed bitmap is the same instance as before the trip away, and that the trace is still there, so that a cutout afterwards still produces a result.